Some animated GIFs from the ad server display wrongly in interstitials. When a long frame fills the decoder's 4096-entry code table, the rest of that frame is dropped instead of drawn. Frames that dispose to background over transparent pixels also come out opaque instead of clear. Settings from one frame's graphic control block, and the disposal state left over from an earlier file, can carry into frames or files they do not belong to. Large or animated ads should look as the image intends, and tests should cover both failures.

In GifDecoder's LZW loop, the code that adds a new table entry breaks out as soon as `available` reaches 4096. The GIF format allows an encoder to keep sending codes after the table is full and only reset it with a clear code. For such a stream the break throws away everything after that point, so the bottom of a large image stays at whatever was there before. The fix is to keep decoding and only skip adding the entry. `first` is still pushed onto the stack, the prefix and suffix slots are written only while `available` is below 4096, and codes stay 12 bits wide until a clear code arrives. The existing widening step is left as it is.

The transparency problem has a different cause. The disposal-2 fill already writes 0 when transparency is on, and transparent pixels keep what is under them. But the frame is built with `Image.createRGBImage(..., false)`, so the alpha byte is ignored and a cleared pixel shows as opaque black. Passing true makes those zeros truly clear. Every frame then goes through the alpha path. That should be harmless for opaque pixels, as long as the palette entries carry a full alpha byte, which I still need to confirm.

Two pieces of state also leak. `prevDisposal` is not reset in `read`, so decoding a second file on the same instance can apply the last file's disposal to its first frame. `disposalMethod`, `hasTransparent` and `delay` come from a graphic control extension, which applies to one image only, yet they persist after a frame finishes. I'll reset `prevDisposal` at the start of `read` and clear the other three once a frame is stored. A frame with no extension then gets no disposal, no transparency and no delay. I'll also reword the disposal comment to say that 0 is a clear pixel.

The tests build GIFs by hand so that each condition is exact. One helper writes a header and a two-colour global table, with colour 0 red and colour 1 blue, appends frames and the trailer, and checks that `read` returns 0. Another helper wraps a frame in a control extension with transparent index 1, a full-image descriptor and LZW code size 2, and splits the data into sub-blocks.

For the full-table case, a 64×64 frame sends red codes until the table fills and then blue literals. Its 3-bit code width grows exactly the way the decoder widens its own codes. The test asserts that pixel (63, 63) is blue, which fails today because decoding stops early. For disposal, two 1×1 frames with disposal 2 and transparency are decoded. The second frame is the transparent index, so frame 1's pixel must have alpha 0.